The home page fragment no longer lines up with the APIs it calls. The view model's notification check is still reached through an oddly numbered variant, the network monitor's connection state and the QR code helper's caller origin are Kotlin properties now, and a wallet row's brand has probably become nullable. The fragment should build again against these APIs while keeping its behaviour. That means the same startup sequence, the same offline title-only header, the same wallet-switch refresh and the same QR launch origin.

Right now onViewCreated-style setup calls checkNewNotification_2 on the view model, and the header code reads NetworkConnectionMonitor.isConnected() as a function. The wallet switch bottom sheet passes (item as WalletRowItem).walletBrand straight into refreshHomeAfterWalletChange. goToQrCodeActivity uses setIscalledFrom. Other call sites in the project also still read NetworkConnectionMonitor.Network.isConnected() as a function, so the fragment is not the only one behind. The fix is to call checkNewNotification, read isConnected as a property, assign qrCodeUtils.iscalledFrom directly with the same "HOME"-or-service value, and deal with walletBrand's nullability.

The brand is the one real decision. refreshHomeAfterWalletChange probably still wants a non-null String, so either it loosens or the call site asserts. Wallet rows built for the switch sheet should always carry a brand, so I assert with !!. That is better than silently skipping the refresh with a null check, because the user tapped a wallet and a refresh that never happens would be harder to notice than a crash. If rows can legitimately lack a brand, this needs another look. Nothing else in the fragment's flow changes: the offline branch still shows only the text title, and the QR activity is still started from requireActivity so result 135 reaches the activity. A test should pin down a few things. The fragment compiles. Selecting a wallet row triggers a refresh with that brand and the logged user id. The offline header skips the logo. The QR origin is "HOME" when no service is given.